The chat's restart lambda for a message title (MessageTitleLambda) has to recompose the quoted message author's avatar from Java, with its own composer and the captured arguments. The existing composable takes its initials offset as a DpOffset, so its compiled name is mangled and Java can't call it. A Java-callable entry point is needed that keeps the same defaults and behaviour.

Today app.call.ui.QuotedMessageAuthorAvatar takes a DpOffset for the initials. DpOffset is an inline value class, so the Kotlin compiler mangles the function's JVM name. MessageTitleLambda holds the arguments as plain fields, including a long it calls duration, and can't reach that function. ParticipantComposables.InitialsAvatar already solves the same problem by taking the offset as a packed Long. I'll follow that pattern rather than invent a new one. I'll add a @JvmStatic composable in an object that takes imageUrl, initials, modifier, border Shape, TextStyle, contentDescription, a Long offset and onClick, then forwards everything to the real composable. The border defaults to ChatStyleLocal.current.avatar and the text style to ChatTypography.current.title3Bold. The offset defaults to 0L, which unpacks to a zero offset. I'll import the target under an alias because the wrapper has the same name.

The unpacking must match how DpOffset packs itself. The x float bits sit in the high 32 bits and are read with ushr so the sign doesn't spread. The y bits come from truncating the low word with toInt. A test should round-trip values such as a negative y and a fractional x and get back the same DpOffset. It should also check that the defaults apply and that onClick is passed through. I still need to check that MessageTitleLambda's import and call target resolve to this object. Its fields are filled by position, so border lands in textStyle and textStyle in color. The argument order it passes has to match this signature.